Opening a tab from the host routing no longer builds: the tab-navigation helper it calls is not an intent factory anymore. Tabs still need to open the tabbed home screen on the requested tab, without going through an overridable route.

Today `openTab` hands a fresh `Launcher` the result of a static `TabNavigator.buildActivity(context, tab)`. Elsewhere, `TabNavigator` is used as an instance, as in `TabNavigator().addTab(...)`, which returns a launcher that stacks tabs. So the static builder is probably gone, and `openTab` has nothing to call. I could reuse `addTab`, but that returns a stacking launcher. The comment says tabs open through a fresh `Launcher` directly and not through a route. What I need is a single module intent, so I'm putting a small standalone intent builder in the `tabs` package and pointing `openTab` at it.

The builder targets `HomeActivity` by class name and passes the tab as its enum name, which `HomeActivity` reads back with `valueOf`. Moving or renaming `HomeActivity` would therefore break silently at runtime, not at compile time. A test should check that the intent's component class name is exactly that activity, that the `EXTRA_TAB` extra equals `tab.name` for each tab, and that the module is "base". Any other callers of the old static builder still need a look.